The costume armour elements, this Kaito Kid cosplay set among them, are awkward to read and maintain. Each one keeps its shared armour material in a local called `enuma`, a name that says nothing about what it holds. Each also wraps the equip-sound lookup in a cast that adds nothing. New armour sets tend to copy these habits from existing ones, so they spread. I'd like the armour classes to read plainly and consistently with one another. Item names, stats, textures and in-game behaviour must stay exactly as they are today.

Right now `initElements` builds one material through `EnumHelper.addArmorMaterial` with these values:
- name "KAITOKIDCOSPLAY"
- texture "pelsarel:kaito_kid"
- durability factor 25
- reductions {3, 4, 6, 3}
- enchantability 40
- an equip sound looked up from the sound registry with an empty `ResourceLocation`
- toughness 0

It stores this in a local named `enuma`. Four suppliers then create `ItemArmor` instances for HEAD, CHEST, LEGS and FEET from that one material. The helmet is an anonymous subclass that overrides `getArmorModel` for a custom model. The only problem is readability. The variable name is unclear, and the sound argument is wrapped in an explicit `(SoundEvent)` cast. The registry lookup probably already yields a `SoundEvent`, so the cast is noise.

I'll rename the local to `armorMaterial` and drop the cast. I'll leave everything else alone: the material arguments, the slot order, the unlocalised and registry names, and the creative tab. That way it is clear the behaviour doesn't move. I could pull the material into a shared helper or a static field, since every costume class repeats the same pattern. But that would change when the material is registered, and it would be a much larger refactor. Keeping it a local that the supplier lambdas capture preserves the current timing. The lambdas still need the variable to be effectively final, and a rename doesn't change that.

The other armour elements carry the same `enuma` name and the same cast, so I'll fix them the same way to keep the set consistent. Some, like the Agasa inventions class, also stack redundant `(Item)` casts around the builder chain. Those can go too, as long as the chain's return types still fit what `elements.items` expects. Inside this file, I still need to check the rest of the helmet's anonymous class for any other reference to the old name. Otherwise compilation will break.

Since nothing functional changes, the main check is that the project still compiles and that the same four items register. Their names should remain kaitokidcosplayhelmet, kaitokidcosplaybody, kaitokidcosplaylegs and kaitokidcosplayboots. They should still sit in `TabCostume.tab`, use the same material values, and the helmet should still render its custom model. A quick load in game, comparing armour points and durability tooltips with the current values, would confirm that.